The forgot-password screen code declares its Compose and Kotlin framework types under short, unclear names. The composer appears as BY and IY, callbacks as YM0, bN0 and mN0, modifiers as GG1, and null and equality checks go through L91.v and L91.c. Anyone reading or changing the screen has to guess what each one is, and the file no longer reads like its neighbours, which already use the standard names. I want both composables in this file written against the real Composer, Modifier, Function0/1/2 and Intrinsics types, with no change in behaviour.

Right now forgotPasswordScreen and forgotPasswordContent take the composer as BY and immediately cast it to IY, and every remembered lambda pulled out of the slot table is cast to YM0, bN0 or mN0 before it is passed on. Modifier chains are stored as GG1. Parameter null checks call L91.v with the parameter name, and the composite key hash comparison calls L91.c. The logic is plain enough: restart groups, change-mask checks, remembered callbacks, the dialog, the effect collector, and the column with the email field and reset button. The type names are what get in the way.

From the way they are used, these names probably correspond to well-known types. BY/IY is what everything calls i0, g0, w, n0 and O() on, so it is the Composer. YM0 is what onResetClicked, onBackPressed and the dismiss handler use, so it is a no-argument function, Function0. bN0 is onEmailChanged, so Function1. mN0 is the block handed to hp3.j and lM3.s, the effect launchers, so Function2. GG1 is the result of every modifier builder, so Modifier. L91.v behaves like Intrinsics.checkNotNullParameter, and L91.c like Intrinsics.areEqual. Related files that change alongside this one make the same mapping, and one of them already uses Function0, Composer and Intrinsics, so this follows a convention that already exists.

I am only retyping, not reworking the code. Types that are still unclear, such as DG1, TQ, X22, nc1, tY and the helper holders like QI2, eZ2 and lM3, stay as they are. The same goes for the short composer method names i0, g0, n0, O() and the fields O, P and a. Renaming those would mean working out each one's meaning and touching every caller. I also keep the cast to Composer on the incoming parameter even though it is now redundant. That keeps the body line for line the same, and it costs nothing. I need the imports for Composer, Modifier, Function0, Function1, Function2 and Intrinsics.

The risk is in the call sites. Dialogs.alert, hp3.j, lM3.s, QI2.Z, PrimaryButtons.button, m94.i and the BackIconLambda wrapper must accept these types. Callers of forgotPasswordContent must pass Function1 and Function0, and callers of forgotPasswordScreen must pass a Composer. If any of those signatures still use the old names, the file will not compile, so they still need a look, along with whatever other files change at the same time. The nc1 function references are cast to Function1 and Function0, so those classes must implement the matching function interfaces. That probably already holds, since the old casts to bN0 and YM0 succeeded.

Behaviour must not move at all. The null-check messages still carry the same parameter names, including "uiState" for forgotPasswordUiState. The keyHash comparison still skips the update when the stored value matches and the node is not being inserted. Change masks, group keys and the remembered-value logic are unchanged, so recomposition and skipping work exactly as before.

For testing, the main guarantee is that the project compiles with these signatures. A compose UI test should render the screen and check that the "forgot_pwd_email" field, the "reset_pwd_button" button and, once the effect fires, the "reset_pwd_dialog" dialog appear. Typing should update the email through the Function1 callback, and pressing back or dismissing should still navigate. Calling forgotPasswordContent with a null callback should still throw a null-pointer failure that names that parameter.